On the pre-registration screen, a device section can show its count dropdown even when there is nothing to choose from, which leaves an empty, confusing control. The test for that screen should catch this: any visible count dropdown must have choices behind it.

The pre-registration test already checks that the phone number is prefilled from the TelephonyManager and that the date-of-birth month and carrier spinner are shown. It says nothing about the device sections inside llDevices. Each of those sections holds a spinnerDevicesNumber. If that spinner has no adapter, the user sees an empty dropdown they cannot use. I want the test to pin down that this never reaches the user.

I'll add a loop over every child of llDevices and cast each spinnerDevicesNumber to Spinner. The check passes if the spinner has an adapter, is not shown, or has zero height. I use the OR because the screen could reasonably hide an empty spinner in more than one way, by visibility or by collapsing it, and the test should not care which. I'm not asserting how many sections there are, so the check holds for any count, including none. This needs ViewGroup and Spinner imports, and no production code has to change for the test itself.